The order screen only handles the address map's result when its request code is the bare literal 0. That code has to match whatever the address edit fragment uses to open the map, and nothing ties the two together. The handler should follow the fragment's own request code so they cannot drift apart.

Right now activityResult is annotated with @OnActivityResult(0). It acts only when the result is RESULT_OK and the data is non-null. It reads "IdExtras" with a default of -1 and routes the result to one of the two fragments. Any id that matches neither fragment crashes. The 0 is a silent contract with the code that starts the map for a result, probably in AddressEditFragment. If that side ever changes its code, results stop arriving and nothing flags it. I'll point the annotation at AddressEditFragment.ADDRESS_MAP_CODE_REQUEST. That is better than a second constant in this activity, which would only copy the contract. It needs to be a static final compile-time int for an annotation argument, and I want to confirm its value matches what the map is actually started with.

The doc comment should name the constant instead of 0. The id handling stays as it is, including the crash on an unknown or default id. I still need to check whether the fragment starts the map through the activity or through its own startActivityForResult, since that decides which request code this activity receives. A test should launch the map from address editing and return RESULT_OK with a valid IdExtras. It should assert that the matching fragment receives the result, and that a cancelled result or null data is ignored.